The settings tests are harder to read than they need to be. Every check of which screen opened next repeats the same long Robolectric call chain. The language test walks the rows in list order, which leaves Portuguese as the last pick. It then needs a separate block that reopens the language screen and picks Arabic again before it can check the right-to-left home screen. I want these tests shorter and clearer, with Arabic chosen last inside the loop itself. They should still cover every row's stored code, the redirect to Home, and the language surviving logout and a fresh sign-in.

Right now, whenever a test in SettingsTest wants to know which activity a screen launched, it writes out shadowOf(screen).getNextStartedActivity().getComponent().getClassName() in full. That chain appears for the language and sound rows in settings, the back press from LanguagesActivity, the redirects to Home, the logout to LoginActivity, and the back press in the about screen. The comparison that matters, the expected class name, gets lost at the end of a very long line.

The language test has a real wart on top of that. The loop goes through rows 0 to 3 with codes {"en", "es", "ar", "pt"}. Each pass asserts that the Language_pref preference holds the row's code and that HomeActivity comes next. So the last language picked is Portuguese. The rest of the test needs Arabic, because it checks the toolbar title "الرئيسية" and an RTL layout direction. So there is a block after the loop that opens LanguagesActivity again and clicks row 2 a second time. That extra block repeats work the loop already did, and nothing says why it is there.

My fix is to change the visiting order to 0, 1, 3, 2. That covers every row exactly once and leaves Arabic as the stored language when the loop ends, so the trailing block can go. Indexing codes[row] still works because the row value is the list position, not the loop counter. I also want a short comment that names the rows and says Arabic is picked last on purpose, so nobody "tidies" the order back to sequential. Another option was to keep the sequential loop and move "ar" to the end of the codes array. That would break the match between array index and list position, and this test exists to check that match. While I'm in the loop, I can inline the ListView cast, since the variable is used only once.

For the repeated chain, I plan a small static helper in the test class that takes an Activity and returns the class name of its next started activity. I'll replace every class-name use of the chain with it. The facebook link check in the about test reads getData() instead of the component, so it keeps the direct shadowOf call. The helper fits only the component case.

One subtlety is that getNextStartedActivity consumes the intent. Each helper call has to line up with exactly one expected launch, just as the inline calls do now. The helper changes nothing about that. If a screen launches nothing, the helper fails with a null dereference instead of a clean assertion message, exactly like the current code. I'm fine with that.

After the change, the test should still confirm that each of the four rows writes its own code and redirects to HomeActivity. It should confirm that the home screen shows the Arabic title with RTL direction after the loop. It should also confirm that logging out through the last menu row restores English ("Home" for R.string.home) and that signing in again brings Arabic back. The settings switch and navigation test and the about test keep the same assertions in the shorter form.